The Login form decides how to handle login-scheme properties by comparing PropUsageType against bare numbers: 1 for user name, 2 and 4 for password or token. The only way to know what those numbers mean is the comments beside them. That is easy to misread and easy to let drift when usage types change. The form should express these checks in named terms, matching the rest of the UI that is being cleaned up the same way. Its behaviour must stay exactly the same.

Login checks each loginSchemeMappings entry against property ids in two places. When filling in credentials, usage type 1 takes the user from StoreMgr.CredentialStore.GetUser(), and types 2 or 4 take the password from GetPassword(). Either one falls back to Application.getTheLM().getData(grpProp.Id) when the stored value is null or empty. When saving, type 1 calls StoreUser and types 2 or 4 call UpdatePassword, and device ids are skipped. All of this hangs on literals that only the comments explain.

I'll compare against Constants.PropertyUsageType.USERNAME, PASSWORD and EXTERNAL_PASSWORD instead. PasswordView gets the same treatment. PollView and Search are also moving to named values in Constants, so the whole codebase uses one vocabulary. I'm keeping the if/else chains as they are rather than reshaping them into a switch or a lookup. The point is readability with zero behavioural risk. Both branches stay structurally the same, and 2 and 4 stay grouped together.

The main thing to confirm is the mapping. USERNAME must be 1, PASSWORD 2 and EXTERNAL_PASSWORD 4. The constants also have to be compile-time ints of the same type as PropUsageType, so the == comparisons mean what they did. If Constants isn't already imported in this file, I need to add the import, as Search does. The existing comments still describe types 1, 2 and 4 numerically. They stay accurate once the mapping is right. A test should pin the constant values, and check that a username mapping reads and stores the user. It should also check that password and external-password mappings read and update the password, and that any other usage type touches neither.